FlashcardViewModel no longer lines up with the Topics helpers. The deck-building code and recomputeStats hand the SemanticsLambdas selectors straight to Topics.wordsForTopic and Topics.topicCounts, in a form those helpers probably no longer accept. The view model needs to build again and keep producing the same filtered word lists, per-level stats and topic counts, so flashcards and their statistics behave as before.

Three places feed SemanticsLambdas instances into Topics. The deck builder filters getWords() by the target filter with selector 4. recomputeStats filters by targetLanguage with selector 5 and then counts per level, skipping null or empty levels. It then calls topicCounts with sourceLanguage and selectors 6 and 7. Each call passes a bare new SemanticsLambdas(n) where Topics probably now expects its own function type. That type mismatch is the whole problem. The filtering and counting logic itself is fine.

One option is to make SemanticsLambdas implement the expected type, or to add overloads to Topics. Both widen the change into shared classes that other callers may depend on, and I would still need to check those callers. I prefer to adapt the argument at each call site with the existing of(...) factory on that function type. This leaves SemanticsLambdas and Topics untouched and makes the conversion explicit. The adapter has to forward to the same selector index without changing it, so words with null levels are still treated exactly as before.

A test should pin down three results on a fixed word list: the filtered deck for a given filter, the statsState level map, and the wordCounts and totalCount values. All three should match what the current code produces.